Product-page screen tests have no shared way to open a product the way the app really does, through the navigator a product link uses. They also have no way to reach sections further down, such as the reviews summary, by scrolling like a user does. New review tests need both, and so would every later product-page test.

ScreenProbe already has waitUntil and texts helpers, but each test would otherwise have to build its own ProductActivity intent. That risks diverging from what RedirectNavigator puts in the intent for a PRODUCT redirect. So openProduct constructs a RedirectNavigator on the application and calls navigateTo with Type.PRODUCT and the id. It then takes the started intent via shadowOf(app).getNextStartedActivity() and sets up the activity from it. A hand-built intent with guessed extras would be simpler, but it could silently test the wrong entry path.

Sections further down the RecyclerView may not be laid out until scrolled to. A plain waitUntil might therefore never see them. scrollUntil scrolls by 300 pixels at most 40 times, idling the main looper after each scroll, and stops early once the condition holds. It then calls waitUntil, so an unreachable target still fails with a named timeout rather than passing silently. ProductReviewsTest should use both helpers to reach seeAllReviewsBtn on product 101.